The build services contract has to write an installer's launcher settings (its .lax file), but it is typed around a build archive. A caller holding the launcher properties cannot simply ask the builder to put them at a given path. The builder should take those properties and write them to the requested location, creating any missing directories along the way. It should also follow the relocated services interface, so that install-piece builders keep compiling and working against it.

This builder imports BuildServices from com.zerog.ia.installer. That interface now lives in unnamed, and its writeArtifact takes a LaxProperties, an int type and a BuildFile instead of a BuildArchive. So the old import has to go and the class needs an implementation with the new signature. I'll create the parent directories of the target, open a FileOutputStream on it and call properties.store with no comment. The stream gets closed in a finally block so a failed store doesn't leak the handle. The type argument isn't needed for a plain properties file, so I'll leave it unused. Passing the BuildFile straight to FileOutputStream and calling getParentFile on it assumes BuildFile is a File; that probably holds, but I should confirm it. A bare path with no parent would make getParentFile return null, so callers probably always pass resolved paths, and that is worth a look.

The private helpers addFiles and addFilesMapped currently take a BuildArchive for the archive they write into. I'm moving them to ZGBuildOutputStream, which is what the wrapped archive is actually written through, and that keeps them off the type the interface no longer uses. Every call site of both helpers needs checking that it passes that stream. The interface also gains updateStatus, addCommonFile and notifyFatalError, so I need to verify this class provides all three with matching signatures. A test should write properties into a directory that doesn't exist yet and read them back with the same keys and values.